`ServiceManager.getService` is hard to follow because its parameters and locals are named `cls`, `str`, `t` and `t2`. A reader cannot tell which argument is the service interface and which is the base URL without tracing the calls. Please give them descriptive names and leave the behaviour exactly as it is.

Today `getService` looks in `serviceCache` under `cls.getName()` and returns the hit if there is one. On a miss it builds a service through `clientFactory.newRetrofitBuilder(str).build().create(cls)`, stores it under the same key and returns it. The logic is simple, but `str` says nothing about being a base URL, and `t`/`t2` hide which value is the cached lookup and which is the new instance. I'm renaming them to `serviceClass`, `baseUrl`, `cached` and `service`. The Javadoc already describes the caching in terms of an interface name and a URL, so the names will now match it.

This is a rename only. The cache key, the null check, the builder call and the unchecked casts all stay the same, so the existing caching by interface name is kept as it is. Any change to that would be separate work. Java call sites pass arguments by position, so I expect no callers to need edits. It is still worth a quick compile of the project to confirm. A test should pin down that two calls with the same class return the same instance, and that the URL from the first call is the one used.